The album screen's code is hard to read and maintain. Visibility toggles use bare numbers, 8 and NO_FLAGS, and the fullscreen window flag is a raw 1024. Comments have to explain what each number means. The view holder also looks up a text view that is never used, and onCreate assigns the image list to a local that nothing reads. The screen should keep behaving exactly as it does now, with exactly one of the list and the empty image showing and the window fullscreen. The code should say what it means without magic numbers or dead lookups.

When the adapter is set, MyAlbumActivity shows either the empty image or the album list, depending on whether ImageStore.images is empty. It does this with setVisibility(8) and setVisibility(NO_FLAGS), and a comment notes that 8 is View.GONE and 0 is View.VISIBLE. onCreate calls getWindow().setFlags(1024, 1024), with a comment saying this is FLAG_FULLSCREEN. The numbers work, but they lean on the reader trusting the comments. NO_FLAGS is a constant that probably exists for a different purpose and only happens to equal VISIBLE.

I want the framework names in place of the numbers. For the visibility calls that means View.GONE and View.VISIBLE; View is already imported. For the window flag it means WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs a new WindowManager import. I could define my own local constants instead, but that only moves the magic numbers somewhere else. The platform constants document themselves, so the comments can shrink to the parts that still add something: exactly one of the two views is shown, and the flag is set before setContentView so it applies to the first layout.

There is also dead code. CreationViewHolder finds tvImageName into a local TextView that nothing uses, and onCreate assigns ImageStore.images to an Object local called images that nothing reads. Removing both changes nothing, because findViewById has no side effect I rely on. If the TextView import becomes unused after this, it is worth a look, though other code in the file may still need it. Probably on the same naming theme, FullScreenViewActivity's leftButton is being renamed to shareButton. It still binds R.id.leftbutton and keeps the same listener, so only the field name changes.

A test should confirm that behaviour is unchanged. With images present, the empty view should be GONE and the recycler VISIBLE. With no images, the reverse. The activity window should have FLAG_FULLSCREEN set after onCreate. The album items should still bind their photo and their rename, share and delete buttons.